In MainActivity's onCreate, the local variables for the pager adapter and view pager carry an "m" prefix. By Android convention that prefix marks member fields, so readers may take these locals for fields. Rename them to plain local names so the code reads correctly. Behaviour must not change.

In onCreate, the pager adapter and the ViewPager are declared as locals named mSectionsPagerAdapter and mViewPager. Under the usual Android style, the "m" prefix means a member field. A reader seeing mViewPager.post(...) later in the method could look for a field, or think the pager is kept beyond onCreate. As far as this method shows, it is not: the adapter is set on it, the TabLayout is wired to it, and a Runnable is posted that starts the loading tasks. I'll rename them to sectionsPagerAdapter and viewPager. I'm not promoting them to real fields, because nothing in onCreate needs them later.

Every use inside onCreate has to follow the rename: setAdapter, setupWithViewPager, and the post call whose Runnable runs new LoadingDicTask(MainActivity.this). Before renaming, I should check whether the class already has a field called viewPager or sectionsPagerAdapter, since a new local would then shadow it. Behaviour stays identical. A test is hardly needed, but a compile plus a launch that shows the tabs and the loading still starting would confirm it.